Several methods assign a value to a local variable only to return it on the next line. One example is the echo-tail dialog's server submit. Another is its result-toast handler, which copies its parameter into a second local. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In the echo-tail dialog, the submit method builds the request params and logs them. It then stores the `SyncResult` from `httpUtils.sendSync` (a POST to the URL from `UrlConstant.getCommUrl` for `URL_FOR_ECHO_TAIL`) in a local and returns it. `ToastSetResult` takes a `resultObject` parameter and immediately aliases it as `result` without doing anything else with it. Neither local adds meaning, and both are the kind of "immediately returned variable" or redundant-alias pattern that linters flag. The same pattern turns up in `getWordCount`, the CLI manager's register result, `CDRFormat`, and the route-center URL getters, so I'm cleaning those up together.

For the toast handler, I'd rather rename the parameter to `result` than keep `resultObject` and rewrite the body. That way the body stays exactly as it is: the null check, `isOK()`, and the JSON "status" parsing. The returned objects and their evaluation order don't change anywhere, so no new tests are needed. Existing behaviour around the request and toast outcomes should still pass as before.